The Add Storage wizard for a pool fails with a null pointer error in two cases. One is when no capacity has been picked from the available capacity menu. The other is when the pool's profile cannot be found by name. In both cases the wizard should fail cleanly or carry on with sensible defaults. It should report a failed add-storage operation to the user rather than throwing an unhandled exception.

In addAutomaticSize I read "AvailableCapacityMenu" from wizardModel as a String and pass it straight to new BigInteger. If nothing was selected that value is null and the constructor throws. I want to stop right there. I'll set the transaction summary to the existing "se6x20ui.error.wizards.pool.AddStorage.failed" key, record a failed operation, trace an error and return. That matches how the method's later profileHandle null check already treats a missing prerequisite. I shouldn't guess a default size, because adding storage of an arbitrary size is worse than reporting failure.

In loadData, profileHandle comes from mgr.getItemByName(pool.getProfileName()). That lookup can probably return null. The code then calls storageFilter.getMaxDisksForProfile(profileHandle) before the null check. It also dereferences profileHandle.getName() in a verbose trace after the if block. I'm not sure getMaxDisksForProfile tolerates null, and the trace call certainly doesn't. So I'll guard the max-disk lookup and use 0 when there is no profile. maxNumDisks is still stored in the model whatever the check finds. The trace will print "null" instead of crashing. Moving the whole block inside the if would change what gets stored in the model, so I'll keep the existing flow. A test should cover addAutomaticSize with a null menu value, checking for the failure summary with no exception. It should also cover loadData with an unknown profile name, checking that the stored max disk count is 0.